Sharing a collected item from the share dialog misbehaves in several ways. Goods prices sometimes arrive one cent too low, because converting to cents drops fractional error instead of rounding. Image shares write their cache file to a wrong location, because a path-list separator joins the cache directory and file name. Text shares from the fallback branch, and the optional note typed in the dialog, are always sent as one-to-one messages, even when the target is a group. All three should work correctly for prices, cache paths and group targets.

In CollectShareDialog, the goods branch builds a GoodsAttachment by multiplying collectionBean.price by 100 and calling toLong(). That truncates, so a floating-point value like 19.99 × 100 that evaluates to 1998.999… becomes 1998 cents. Using roundToLong gives the nearest cent, which is what the price means. It needs the kotlin.math import. The nearby comment says "truncated", so I'll change it to "rounded". Its 12.5 → 1250 example still holds. A test should check values such as 19.99 and 0.29, which go wrong with truncation.

The image-save path joins getCacheDir().getPath() and collectionBean.date with File.pathSeparator. That is the classpath separator (":" on Android), not the directory separator. The result is a sibling path like "/data/.../cache:date" instead of a file inside the cache directory. It should be File.separator. The existing comment says two items with the same date share one cache file. This fix doesn't change that, so I'll leave it alone.

The fallback text branch (the else case) and the note sent from etDesc both call EMMessage.createTextSendMessage and then sendMessage without setting a chat type. Probably the SDK defaults to Chat, so group shares go to the wrong place. The dialog already has sendChatType, and I'll map it the way the other branches likely do: 1 means ChatType.Chat, anything else means GroupChat. I should check that the other branches already set the chat type this way, so all message kinds behave the same. The check should look at the type of the message in the IMChatMessageEvent, for both values of sendChatType.